When the autocomplete result observer receives the result that fills the search field with a chosen prediction's text, it also shows the loading error afterwards. The field should just take the prediction's text, without any error appearing alongside it.

In the observer's switch, the case that sets the prediction text temporarily removes the `TextWatcher` `fragment.I`. It then calls `fragment.i.setText(...)` with the prediction's values and re-adds the watcher. After that it ends with `break`. So control falls out of the switch into the shared tail, which the comment says shows the loading error for cases 6 and 8. That tail calls `fragment.H.d(null)` and then goes on to use `fragment.g` as the basic listener. This case is a normal text update, not a failure, so running the error path after it is wrong.

The smallest fix is to end this case with `return`, the same way other handled cases already leave the method. I would rather not restructure the shared tail, because case 6 still depends on it. The comment above the tail also has to change so that it names only case 6. A test should send this result and check three things: the field holds the prediction text, `fragment.H.d` is not called, and the listener code in the tail is not reached. It should also check that case 6 still shows the error.